MainActivity has fallen out of step with the shared code it depends on. The base activity, the singleton managers (timer, guide, RTM, message), UserDao, the JSON helper and the app-status callback in AppUtils have all changed their Kotlin-facing shapes, so this screen no longer builds. It should be brought in line with those APIs while behaving exactly as it does now: the same status-bar settings, listener lifecycle, IM profile fields, gift handling, profile-completion popup and foreground call notification. Without this the main screen, and so the app, cannot compile.

Today MainActivity overrides translucentStatus and darkMode as properties and reaches every manager through getInstance(). It reads UserDao.isGirl and UserDao.isProfileCompleted as properties, calls translateJson as a top-level function taking the string, and registers with AppUtils under the key this.javaClass.simpleName. The comment in initView warns that the same key has to be used when onDestroy unregisters. The app-status callbacks onForeground and onBackground take no arguments.

The shared code now exposes these members differently. The base activity wants getTranslucentStatus() and getDarkMode() as overridable functions. TimerManager, GuideManager, RtmManager and MessageManager expose an instance property. UserDao has isGirl() and isProfileCompleted() as functions, with setProfileCompleted for writing. translateJson is an extension on String. AppUtils registers and unregisters by the listener object itself, and its callbacks receive an Activity?. All of this is probably the other side of the same reshaping. SettingActivity and IndexSearchActivity are moving from UserDao.isGirl to isGirl() as well, so I am following that lead rather than adding compatibility shims in the shared classes. Shims would keep two spellings alive.

The work is mechanical, and I want it to stay that way. darkMode keeps its nullable Boolean? return with the value true. The VIP-icon signature is still set only when the user is not a girl. The gift branch still decodes the extension bytes as UTF-8 before parsing into CustomGiftMsg. In loadGalleryExit a null response still counts as not completed, so the popup shows. The value is now stored through setProfileCompleted and read back with isProfileCompleted() before showing it. Members that have not changed stay as they are, including AffairManager.getInstance(), UserDao.enableFemaleVerify, UserDao.userId and the NotificationManager channel calls. I need to check that AffairManager really keeps its getInstance() form before leaving it alone.

The AppUtils change removes a real trap. Before, correctness depended on two string keys built from the class name agreeing. Now register and unregister both pass `this`, and matching on the object is simpler. I will reword the initView comment so it no longer talks about a key. I should still confirm how AppUtils matches listeners, by identity or by equals, since a recreated activity is a new instance. Unregistering from the instance's own onDestroy pairs correctly either way. onForeground gains an Activity? parameter that the body ignores; it still just sends the pending call-channel intent. onBackground stays empty.

In onDestroy the order stays the same: unregister from AppUtils, unregister from the timer, dispose the shared timer, stop the guide. The existing comment about disposing the timer for every listener still applies unchanged. I will leave the behaviour as it is rather than expand this change.

There is nothing to write in production code beyond this file for my part, though the wider rename has to compile project-wide. For tests, the useful checks are these. The activity added as an app-status listener in initView is the same one removed in onDestroy, with no listener left behind after destruction. The profile popup shows exactly when the gallery-exists result is false or missing. Completion is stored only for a girl with female verification enabled. A GIFT custom message still parses and hands gift.ani to AffairManager.